A community's page has a Links entry, but opening it shows nothing. The links screen only knows how to list the user's bookmarked links. Any other kind of list asks the network for nothing and stays empty, even though the community's info already carries its links. The screen should list the links the community was given, for example "Boat rental" with its address, and a tap should open the link as it does for bookmarks. The page's Links entry has to lead somewhere useful.

Today LinkListFragment reads only a type from its arguments, defaulting to TYPE_BOOKMARKS. Only the bookmarks type has a data source. Any other type requests nothing and shows an empty list. A community's links screen is opened with just the group id, so it lands on the empty path, even though VKApiCommunityFull already holds the links. Fetching them again over the network would duplicate data the caller has. So I hand them over instead: the community links intent in IntentFactory also carries community.links as an extra. The fragment gets a second factory taking the group id, the links and an editable flag. It builds a type 0 fragment and stores the links as a parcelable ArrayList argument, or null when the links passed in are null.

In onCreate the fragment reads that list back, and getItems2 returns it so RowsListFragment renders it alongside the normal rows. For bookmarks the argument is absent, the list is null and nothing changes. Passing null rather than an empty list avoids a bogus second item source. The group id and editable flag are accepted but not yet used. Editing is probably a later step, so I leave it alone.

A host that keeps the community's links may want to hear of them once they are shown. After onDataLoaded, if links exist and the activity implements a small LinksListener, I pass it a fresh VKList. The links activity still needs checking to see that it reads the extra and calls the new factory. The test should open Lake Club's page, tap its links entry, and confirm "Boat rental" and its address appear.